When a method throws an exception and a caller on the same thread catches it, the traced invocation events can report that exception against the calling frame as well as the frame that threw it. Each exception should be attributed only to the frame it escaped from, so profiles reflect which invocation actually failed.

Right now the end-of-invocation path in TracerThreadState pops the top InvocationStackFrame and passes m_lastThrownException into registerInvocationEvent, then leaves the field alone. The old comment says each begin clears it, so it only reports what was set since the latest begin on the thread. That does not cover the unwind. When the inner frame ends, its event carries the exception correctly. The caller catches the exception and later ends normally, with no new begin in between, so the same stale exception is attached to the caller's event too. The fix is to consume the value when the end registers it, by setting m_lastThrownException to null right after building the event. It is already read into the event, so logInvocation is unaffected.

Clearing at begin probably stays in place, and it still needs a look. A test should throw in an inner traced method, catch it in the outer one, and assert that only the inner event carries the exception. A rethrow across both frames is also worth checking, to see whether the exception is set again when it escapes the outer frame.